Type 0 in the purchase invoker no longer fits the rest of the code. Bundle info loading on the set fragment has become a suspending call that needs a coroutine scope, and the bundle record now exposes its title under a different property. The invoker must still update bundle info and show the bundle's title in the label.

In the type 0 branch, PurchaseInvoker casts its argument to BundleRecord and the fragment to PurchaseSetFragment. It then calls updateBundleInfo(bundleRecord) directly and writes bundleRecord.bundleName into label1 of the SearchListBinding. Other files probably changed updateBundleInfo into a suspending function that takes a CoroutineScope as its first argument, and renamed the title property on BundleRecord to name. Both calls break as a result. I will launch the update in setFragment.lifecycleScope and pass the launched scope in as `this`. Using the fragment's lifecycle scope means the work is cancelled when the fragment goes away. A global scope or runBlocking would either leak the work or block the caller.

Ordering changes with this. The update now runs at once until its first suspension, so the label is set after that point and the update can finish later, so the label text must not depend on that update. The branch still returns Unit. A test should check that label1 shows the record's name and that updateBundleInfo runs inside the fragment's lifecycle scope.